The membership purchase screen needs to line up with the reworked content section it hosts. The content composable now takes different parameter names and gates purchases on whether the user has accepted the VIP service agreement. The screen still passes the old names and keeps a flag described as "creating an order", which doesn't say what it actually tracks. The screen should pass the new parameters and hold an explicit "agreement accepted" state. Confirming on the agreement card should record that acceptance, so the user isn't asked again before paying.

Today `BuyScreen` calls `buyScreenContent` with `scollState`, `uiScale`, `moreBuyOptionScollState`, `invasionSource`, `model`, `currentBrandNeedDowngradeNorthWind`, `isCreatingOrder`, `selectedProduct` and `showMask`. The content section is now `BuyScreenContent`, a `ColumnScope` extension. It expects `scrollState`, `rpx`, `membershipCardRowScrollState`, `interactionSource`, `viewModel`, `northWindDowngrade`, `agreementSelected`, `pageHoverCard` and `targetItem`, so the call site has to follow. Inside, each membership card's `onClick` checks `agreementSelected.value`. When it is false, no order is created; instead the agreement confirmation is raised through the hover-card state.

The state I pass is the boolean this screen owns. Under its current name, `isCreatingOrder`, it reads as an in-flight marker. What it actually records is consent, so I rename it `agreementSelected` and update its comment to match. In the `confirmClick` of the "membershipAgreementConfirmCard" overlay, the code already clears `showMask`, reads `selectedProduct` and calls `model.createOrderAndPay`. Setting `agreementSelected.value = true` there means the next card tap skips the overlay and goes straight to payment.

A few details. I keep the local names `scollState`, `balanceScollState`, `invasionSource` and `uiScale` as they are and only map them onto the new parameter names. That keeps this edit narrow. The screen wraps the content in `CompositionLocalProvider(LocalOverscrollConfiguration provides null)`, and `LocalOverscrollConfiguration` is an experimental foundation API. So `BuyScreen` needs `@OptIn(ExperimentalFoundationApi::class)` along with its import. The agreement flag starts false each time the screen enters composition because it lives in `remember`, so consent lasts only as long as the screen does. The failure callback passed to `createOrderAndPay` doesn't touch it.

A test should pin down three things. With the agreement unticked, tapping a plan shows the confirmation card and does not start payment. Confirming closes the overlay, marks the agreement as accepted, and calls `createOrderAndPay` with the plan that was tapped. A later tap then proceeds without the card.